The rides locating screen's view interface no longer describes what the presenter and activity actually do. It still lists the whole trip lifecycle: booking details, ETA, pickup, trip start and end, rating. It omits what the locating flow really uses, such as the addresses, the countdowns, the retry after an unallocated ride, and the payment and error dialogs. Some of its comments are also wrong about units. I want the contract to match how the presenter drives the screen, with accurate comments, so the activity can implement it directly and readers stop guessing what each call means.

Today IRidesLocatingView reads like a contract for everything from searching to rating. It has showSearching() with no arguments, showBooking, showBookingDetails with surge flags, showRideStatus, showDriverDetails, showNoDriver, showEta in whole minutes, showPickup, showTripStarted, showTripEnded, showRating and a few visibility toggles. The activity, however, overrides differently named methods like showBookingInfo, updateCountdown and setNextSearchText. The presenter's flow, from getCurrentRides through createRide to cancelRide and handleCancelled, deals with addresses, countdowns, loading state, candidates, retries, payment problems and the hand-over once a driver is assigned. The interface and its callers have drifted apart, and the comments mislead too. showCountdown is documented as an absolute expiry timestamp, yet the activity treats any negative value as "clear", and showLocatingError passes -1 for exactly that. That only makes sense for a remaining-seconds value.

I'll rewrite the interface from the presenter's side rather than bolt adapters onto the old names. The presenter is the only driver of this view, so its calls are the real contract. The old trip-phase methods belong to tracking, which the presenter hands over to. The new set covers showAddresses, showCountdown, showSearching(isPickupPointSet), showRideUpdating, setLoading, candidates, the retry countdown trio plus onRetry and onRideReset, the unallocated and change-payment dialogs, cash-only, insufficient credit, policy, reward, quote, ban, generic error, cancel outcomes, ride allocation and driver assignment.

The comments have to pin down the awkward edges. For the warning text, "" clears it and null leaves the current one. This matches the activity, which only sets mTxtWarning when the warning is non-null. A negative countdown clears it. setLoading(false) means a ride is being created and cannot be cancelled yet; the presenter calls it that way just before createRide, and calls setLoading(true) when the user already has an active ride. showCountdown becomes seconds remaining.

The activity needs renaming to match: showAddresses, showCountdown, updateRetryCountdown. While I'm there, its onCreate and onSaveInstanceState call restoreState and saveState the wrong way round, so I'll swap them. The injection call and the presenter's Rx chains also need their real operator names. Other implementers of the interface, if any, probably need the same rework; that still needs a look. For tests, I'll use a mocked view to check that the presenter calls setLoading(false) before creating a ride and that the cancel path reaches showRideCancelled. I'll check that a negative countdown clears the text, that a null warning keeps the existing one, and that state survives a save and restore round trip.